The dictionary popup misbehaves in several ways. On first use the default target language is taken from the device, but for many languages it is wrong: Spanish, for example, matches nothing instead of "es". When the language spinner repeats a lookup, an older answer can arrive last and overwrite the newer one. One tap on the speaker can play the word several times. Words with special characters produce bad audio requests. A reply that cannot be parsed leaves the dialog empty with no "not found" notice. All of these should behave correctly, so users get the right translation in their own language.

When no language has been saved, the dialog reads `Locale.getDefault().getISO3Language()` and cuts it to two letters to match the language array. That only works when the three-letter code starts with the two-letter one. "eng" gives "en", but Spanish "spa" gives "sp", German "deu" gives "de" only by luck, and French "fra" gives "fr". The fix is to read `getLanguage()`, which is already the two-letter code. I keep the empty-string guard and the `substring(0, 2)`. For normal codes the cut does nothing, and it stays as a guard. A test should set the default locale to Spanish, tap a word, and check two things: that the answer is the Spanish one and that "es" is what ends up in the shared preference "lang".

Lookups go through Ion, and the callback fills the dialog whenever the response arrives. The spinner repeats the lookup when a language is chosen, so two requests can be in flight at once. Whichever finishes last wins, and that may be the stale one. I could keep and cancel the Ion future. But a cancelled request can still have its callback queued, and I would need to track the future across calls anyway. A simpler way is a counter field on the dialog, `lookups`. Each lookup takes `++lookups` into a final local, and the callback returns at once if that number is no longer the latest. A dropped answer then also skips hiding the loading view, which is right, because the newer request still owns it.

The speaker uses an `OnTouchListener` that calls `speechWord(word)` on every touch event. A single tap delivers at least a down and an up, and possibly moves, so several `MediaPlayer`s get created. I limit playback to `ACTION_DOWN` and keep the `setPressed(true)` and `return false` behaviour as it is, so the pressed look and further handling do not change. The existing audio test should dispatch a full tap rather than a bare down event. It should then assert that exactly one player was created.

The audio URL only turned spaces into plus signs and line breaks into dots, and sent every other character raw. So accents, ampersands or question marks broke the query. I still replace line breaks with dots first, then run the whole word through `URLEncoder.encode(..., "UTF-8")`. That encoder turns spaces into plus signs, so the server sees the same form for plain multi-word phrases as before. The checked `UnsupportedEncodingException` is a subclass of `IOException`, so the existing catch around `setDataSource` probably already covers it. I still need to confirm what that catch clause names.

The parsing block swallows any exception in an empty `catch (Exception e2)`. The loading view is hidden afterwards, and the user is left with a blank dialog. Making `cannotfound` visible there gives the same notice as a missing result. Related to this, `RowMeaning.setPhrase` hides the main-meaning wrapper on a null phrase and never shows it again. A reused row would then stay hidden after a later lookup, so that method has to make the wrapper visible when a phrase is present.

Finally, the comment on the completion listener claims a playback error leaves the player unreleased. With no `OnErrorListener` set, `MediaPlayer` calls `onCompletion` after an error. So the release already happens either way, and only the comment needs correcting. No code change is needed there.